On the e-Vault higher-security login screen, toggling one option sends an update that does not carry the user's other login and password-reset choices as they were fetched. Those other options, the user ID and the Aadhaar-linked mobile validation flag, should go back exactly as fetched, so that changing one switch never silently alters the rest. The shared fragment base has also changed: the back-press hook, the back-stack helper and the alert-dialog callbacks now have different shapes. This screen needs to follow them so that back navigation and the confirmation dialog keep working as before.

Today the fragment observes `evaultLiveData` and uses the payload only to set its switch states. It compares flags such as `opMobileLinked` against "Y" with ignoreCase, so a null field leaves the switch unchecked. Nothing else from that response is kept. The login options and password-reset options (Aadhaar OTP, bank account EVC, demat account EVC, DSC, net banking), the `userId` and `adhMblVld` are thrown away once the observer returns. Any later update request therefore has no record of what the server last reported for the options the user did not touch.

I will keep those values as fragment properties, one per option under `optionsForLogin` and `optionsForPwdReset`, plus the user ID and the Aadhaar mobile validation string. They are filled in the same observer, on the same non-null check that already gates the switch updates. I am not re-reading the live data at the moment of the update call. The update path should send the snapshot from the last fetch, with only the one field the user is switching changed. Holding the values on the fragment keeps that snapshot explicit. All of them stay nullable and start as null, which marks "not fetched yet". The update calls will probably need to decide what to do if they run before the first fetch, and that needs a look where the requests are built. I also access `optionsForLogin` and `optionsForPwdReset` without safe calls. That assumes the model declares them non-null, which I should confirm in the response class.

The other part of this work follows the shared base. The back-press callback that `BackPressListener` requires is now named `onBackPressed2`, so this fragment's override moves to the new name. The internal call in the switch-confirmation branch must move with it, because that branch calls the handler directly when switch10, switch2, switch7 and switch6 are all checked. `clearBackStack` now takes the fragment, so both places in the back handler pass `this`. `showCommonAlertSpan` now takes callbacks without dialog and id arguments. The Cancel handler becomes an empty lambda, and the Continue handler still calls `onActivityResult(100, -1, null)` to reuse the refetch path.

The back handler's behaviour must stay the same. The `containsKey(...) == null` test is still true only when `arguments` is null. A bundle without the key still falls through to the later checks, and every path still returns true. I am only changing names and arguments there, not the control flow.

Other fragments implementing `BackPressListener`, such as the representative-assessee profile, the TDS dialog and the outstanding-demand response screen, need the same rename. Any remaining callers of the old helper shapes also need checking so that everything compiles together.

A test should check three things. After a fetch, the stored values equal the response fields. An update for one switch carries every other option, the user ID and the Aadhaar mobile flag through unchanged. Before any fetch, the stored values are null. For navigation, the new back-press method should return true both with null arguments and with a bundle that lacks the key, and clear the back stack in the null case. In the confirmation dialog, Continue should trigger the request-code-100 refetch and Cancel should do nothing.